When a URL type is null, URLType's validation crashes with a NullPointerException instead of rejecting the value properly. Callers should get the usual UDDIException with error code 10050 for unknown URL types. That keeps error handling consistent for clients sending incomplete data.

Right now checkUrlType calls urlType.equals(...) against each of the known constants: mailto, http, https, ftp, fax, phone, file and other. If urlType is null, the first equals call dereferences null and throws a NullPointerException. That never reaches the else branch that raises UDDIException 10050 with the EXC_UnknownURLType_P1 message. A missing URL type should be treated like any other unrecognized one.

I could flip every comparison to URLType.URL_TYPE_X.equals(urlType), which handles null on its own. But eight rewrites are noisier than one null guard in front of the existing chain. With the guard, a null value falls through to the existing throw, and the resource bundle gets null as its parameter. That probably formats as the text "null", though it is worth a glance. The check stays case-sensitive. A test should show that null and an unknown string both raise UDDIException with code 10050, and that each valid constant passes.